In the store locator, when only one store is nearby, the list shows the 16dp gap above the card but none below it. Multi-store lists get spacing at both ends. The single-store list should match, so the card doesn't sit flush against the bottom edge.

The stores list uses itemsIndexed with a `when (index)` block. The `0` branch adds a 16dp Spacer and then renders the item. The `stores.lastIndex` branch renders the item and then, per the comment, adds the bottom spacer. A `when` takes the first branch that matches. So when the list has one store, index 0 is also lastIndex, the first branch wins, and the bottom spacer never appears. The existing comment even describes this outcome.

Reordering the branches would only move the problem: the single item would lose its top spacer instead. Inside the `0` branch, I'll add the bottom spacer, sized like the last-row one, when `index == stores.lastIndex`, and update the comment to match. A UI test should check that a one-store list has 16dp above and below its card, and that two- and three-store lists keep their current spacing.